Several activities use misspelled or vague field and local names, such as fianlResult, darwButton, backBbutton, secordEditTextList and a helper instance called just get. These names make the code harder to read and search. They should be given clear, correctly spelled names without changing how the app behaves.

In SuperDrawResult, the GetRandomNumberInRange instance is a field named get. The call that sets finalValue therefore reads get.getRandomNumberInRange(...). That call draws the hidden number strictly between the From and To bounds by passing from+1 and to-1. A name like get says nothing about what the object is. I'm renaming the field to getRandomNumberInRange, which matches how DrawNumber and NameReduce already name their local instances. I'm keeping the existing class and don't want to restructure it. The +1 and -1 bounds and the parsing of the "From" and "To" extras stay exactly as they are.

Elsewhere the typo fixes are internal only. Intent keys like "Result" stay the same, and so do layout IDs. DrawNumber still looks up R.id.darwButton, because renaming the ID would also mean editing the layout XML. Each rename has to cover every use inside its class, or compilation fails. A successful build plus a quick run of the draw flow is enough to confirm nothing changed.